Several methods in AccountManager have names that say something other than what they do, and that keeps misleading anyone who calls them. saveAccount does not save anything; it removes an account from the recent-login list. cacheAccount removes an account from both the last and history lists. isUserIdMissing actually checks the ID card. needsLoginPrompt, showAccountDialog and showRetryDialog all deal with the bind-phone tip. A local variable and a parameter also have unrelated names. Please rename these so each name matches its behaviour and update every caller. Behaviour must not change.

Right now AccountManager mixes honest names with misleading ones. isUserIdMissing returns true when getCurrentUser().getIdCard() is empty or equals "0", so it is really an ID-card check. needsLoginPrompt combines not paid, no phone, account type other than "trusteeship", and a bind-phone tip that has not been shown yet, so it decides whether the bind-phone tip should appear. showAccountDialog posts to the UI thread and, after a 500 ms delay, calls showRetryDialog, and that method builds a BindPhoneDialog. saveAccount only calls removeLastAccount on AccountHistoryStore, and its Javadoc wrongly says "保存账号信息". cacheAccount removes the account from both the last and history lists, and its parameter is called order. Inside the auto-login check, the last account is held in a variable called payload.

The cause is just naming drift, and it is risky. A caller of saveAccount would reasonably think it persists data. I'm renaming as follows: isIdCardMissing, needsBindPhoneTip, showBindPhoneTip, showBindPhoneDialog, removeLastAccount (which mirrors the store method it wraps), and removeAccount for the method that clears both lists. The parameter becomes account and the local becomes lastAccount. I'm also correcting the Javadoc to say the method removes the account from the recent-login list. I considered folding removeLastAccount into removeAccount with a flag. That would change the call shape for AccountAdapter, which only wants the last-list removal, so I'm keeping two thin wrappers. The @see tag that points at saveAccountHistoryAsync stays.

Callers I know of need updating. LoginProcessPopup.onRetry calls showAccountDialog. AccountAdapter.onClick calls saveAccount. FrgCertification calls isUserIdMissing in both onActivityCreated and updateView. Callers of needsLoginPrompt and cacheAccount probably exist elsewhere, so I still need to search the project for them. Any reflection or string-based lookup of these names would also need a check, though I don't expect one. The method bodies keep their conditions exactly as they are, so the logic is untouched.

A test should pin down that behaviour is unchanged. isIdCardMissing should be true for an empty ID card and for "0", and false otherwise. needsBindPhoneTip should be false for paid users, for users with a phone, and for trusteeship accounts. removeLastAccount should leave history entries intact, while removeAccount clears both lists.